The exam-prep course screen has two problems. When it reloads and the server returns no courses at all, the old course cards stay on screen instead of the catalog emptying. And after a location fix has been used to fill in the learner's region and activate a course, later location fixes keep arriving and can open the dialog again. The screen should show an empty catalog when there are no courses, and act on a single fix only.

The course list reloads on resume, and the existing test already checks course state text and colour ("已学0/3节", "未激活此课程"). The empty case looks unhandled: the refresh probably only replaces the adapter's data when the result has entries, so an empty answer leaves the previous cards in place. The fix is to treat an empty result as real data and clear the list, not to bail out early. To pin it down, I will snapshot `server.store.categories`, clear it, drive `controller.pause().resume()`, and wait until the "语法基础" card is gone. The categories go back in a `finally` so the shared store stays intact for later tests.

For location, activation works from the first fix and writes "浙江省杭州市西湖区330106" to the member. But the listener probably stays registered, so each later fix repeats the work and shows another dialog. I would rather stop listening once a fix has been handled than debounce, because one fix is all the flow needs. The test has to deliver a fix the listener would really receive. So it copies the first fix, changes the latitude, and moves the elapsed-realtime clock 61 seconds ahead, past the 60 s update interval. Then it simulates that fix through the shadow `LocationManager`, settles, and asserts that the count of dialogs shown by `ShadowDialog` has not changed.